The screens call the shared activity helper under a tangle of different names for the same jobs. This screen uses handleMessage, initActivity/initWindow/initActionBar, buildOptionsMenu and handlePause, while others use setupWindow/setupTheme/setupScreen, applyOrientation and friends, createMenu, handleMenuItem or pauseActivity. Every screen should call the helper through one consistent set of names, so the shared behaviour is easy to find and keep in step.

Right now this activity hands every incoming message to ActivityHelper.handleMessage before its own switch, so case 16 refreshes the setting rows only after the shared handling has run. onCreate makes three separate setup calls, initActivity, initWindow and initActionBar, before it fetches the layout inflater. onCreateOptionsMenu goes through buildOptionsMenu, and onPause calls handlePause after super.onPause(). Other screens reach the same helper under different names, so one concept has several spellings. I am settling on one vocabulary: handleData for incoming data, prepareActivity for setup, createOptionsMenu for the menu, handleOptionsItem for item selection and onActivityPause for pause.

The order of each lifecycle method stays as it is. The super call comes first, the shared message handling still runs before the screen's own cases, and the inflater is still fetched after setup. Each of the three old setup calls maps onto prepareActivity, so onCreate ends up calling it three times. I still need to check whether repeating it is harmless. The helper has to expose the new names, and every activity has to move over together. Any remaining callers of the old names probably need a search. Tests should confirm that the project compiles, that each screen still gets shared data handling before its own cases, and that menu and pause behaviour are unchanged.